The student exam info screen crashes or misbehaves in several places. An exam record without an arrangement crashes both the detail popup and the report download. A short field name crashes the score list. The PDF download request is not a plain GET. The "cannot open PDF" toast fails when raised from the download thread. Recycled list rows keep the previous record's field text. Newly loaded exam records do not show until something else refreshes the list. The screen should show blanks or defaults instead of crashing, and it should display loaded data at once.

The popup that shows one exam's details reads `examScore.getArrange()` three times, for school, subject and time. Each time it passes the result straight into `StringUtils.isNotEmpty(...)` and never checks that the arrangement exists. The download path that builds `dateList` does the same for time and subject. A record that comes back with no arrangement therefore throws a NullPointerException in both places. I want each of these conditions to check `getArrange() != null` first. The else branches already do the right thing: they set an empty string or the fixed fallback ("2019-09-11", "科一"). So the null case only has to reach them. I'm not moving the null check into one local variable. Putting it inline keeps each condition matching its existing shape.

The connection for the file download sets its method to GET but also calls `setDoOutput(true)`. On Android's `HttpURLConnection`, turning on output probably makes the request go out as POST, which is not what the code means. Since no request body is written, output should simply be off. Input, caches and the 5000 ms timeouts stay as they are.

When no app can open the PDF, the code builds a `Handler` with the no-argument constructor to post the toast. The comment says this runs on the download thread. A bare `Handler()` on a thread with no prepared Looper throws, and even where it works it binds to the wrong thread. Binding it to `Looper.getMainLooper()` sends the message to the UI thread, which is where the toast has to be shown. That needs the `android.os.Looper` import. I prefer this to rearranging the download flow around `runOnUiThread`, because the handler already holds the toast logic.

In the list adapter, the field text is shown with `substring(0, 2)`. The existing comment admits this throws when the field is shorter than two characters. Bounding the end index with `Math.min(2, length())` keeps the two-character cut for normal values. It shows short values whole, and an empty string becomes empty instead of throwing. The same block also has no else for its enclosing check. When that check fails, a recycled row keeps whatever `fieldText` the last record left there. Adding an else that clears it matches how the block already handles the null-field case. It also matches the nearby `missContainer.removeAllViews()` reset.

In the message handler, the branch that receives exam records adds them to `fragment.examScoreList` and then only calls `loadExamMissData(1)`. The adapter is never told that its data changed, so the list stays stale until the deduction data comes in or another refresh happens. Calling `adapter.notifyDataSetChanged()` right after `addAll` shows the records at once. The deduction map is still filled afterwards, in the order the comment describes. I still need to check that `adapter` can be reached from that handler and is not null there. The handler reaches the list through `fragment.`, so it may need the same qualifier.

Tests should cover these cases. A record with a null arrangement opens the popup with blank school, subject and time and builds `dateList` with the two fallbacks. Fields of length 0, 1, 2 and more show as expected. A recycled row whose enclosing check fails shows an empty field. Records appear in the list as soon as message 100's branch runs. The "cannot open" toast appears on the main thread without a Looper exception.